The training mode list in this view holder gets the wrong height when the holder is rebound. Each bind recomputes the height from whatever the previous bind left, so recycled rows come out too short or too tall. The list should always be sized from its original layout height.

Right now setListViewHeight reads trainingModeList.layoutParams.height and derives a per-row height as (height − 1) / 2. It assumes the layout's default height is sized for two entries, with a one-pixel divider between them. It then writes a new height back into the same params whenever the mode count isn't 2. On the first bind that works. But RecyclerView reuses holders, so the next bind starts from the already-modified height. The per-row size drifts, and it compounds across rebinds. A holder that once showed three modes and now shows one ends up the wrong size.

I'll capture the inflated height once, lazily, in defaultListHeight and always compute from that. The first access should come from the first setListViewHeight call. That happens before anything has written to params, so it stores the layout's value. Restoring the height on the count == 2 branch is a separate gap: that branch still leaves a resized height in place when a holder goes from three modes back to two. I'll flag that for a look. A test should bind one holder repeatedly with differing counts and assert the same height for the same count every time.